When a user clicks a column header to sort a table backed by a stat table model with a server-side sort, the UI freezes until the sort finishes. A progress dialog is meant to be shown, but the waiting happens on the event thread, so the dialog and the rest of the window stop repainting and responding. The sorting wait should happen without blocking the UI. The dialog should stay live while the sort runs, and the sorted rows should appear and the dialog close once the sort completes. This matters because server sorts can take a noticeable time.

Today the header click handler checks whether the current model is a DLStatTableModel and, if so, calls statTableModelRun. That method loops calling dlsm.poll() with a 100 ms sleep until poll returns non-zero, skipping the loop when isClientSort() is true. It then fires a TableModelEvent over all rows and columns. All of this runs on the thread that handled the click, which is probably the event dispatch thread, so the busy-wait starves painting and input. That includes the DancingBearDialog this code is trying to show. Control then falls through to the code after the stat-model block, which probably closes the dialog.

My plan is to move the polling loop onto a new background thread and keep the same loop semantics: same start condition, same sleep, interruptions still ignored. When polling finishes, I post back with EventQueue.invokeLater, fire the table change there because Swing models must be touched on the event thread, and close the dialog. I capture m_DancingBearDialog into a final local first, because the field may be nulled after showDialog returns. I check that local for null before calling closeDialog. The click handler must then return right after starting the thread, so the shared dialog-handling code does not close the dialog early. A SwingWorker would also fit, but a plain thread plus invokeLater is the smallest change, and it fits the existing Runnable style.

Some edge cases remain. poll() now runs off the event thread, so I still need to check whether DLStatTableModel is safe to call from another thread. A second header click during a running sort could start a second poller, and I haven't guarded against that. A test should check that the sorted-rows event is fired on the event thread only after poll returns non-zero, that the dialog is closed exactly once, and that the click handler returns at once.